When a row in the RecyclerAdapter7 list binds, it opens a gif asset and reads it, but the stream is never closed. Each bind leaks an open asset stream. Asset streams should be released once the bytes are read, whether the read succeeds or fails.

In onBindViewHolder the code passes mContext.getAssets().open(...) straight into IOUtils.toByteArray, then hands the bytes to holder.gif and starts the animation. Nothing closes the returned InputStream. IOUtils.toByteArray only reads the stream and does not close it. If the open succeeds but the read throws, the stream is dropped inside the empty catch. RecyclerView binds rows again and again while scrolling, so the unclosed streams pile up.

I'll use try-with-resources: open the asset in the resource clause and pass the stream to toByteArray. This is cleaner than a finally block with a null check and a nested close that can itself throw. A failure to open is still an IOException that lands in the same empty catch, so the row still binds and the gif view keeps its previous content. I need to import InputStream. The other adapters and WordActivity have the same pattern and get the same fix. There is not much for a test to pin down beyond the gif still animating for a valid asset and nothing crashing for a missing one.